The numbered method names in the home-management screen and its adapters, such as modifyHomeIcon2, setList2 and setList3, are confusing. They suggest there are other versions to pick between, when each is simply the one method that does the job. Readers and callers should see plain names, so the code reads clearly and matching operations across adapters look the same. Behaviour must not change.

HomeManageActivity has one private method for setting a new home icon, modifyHomeIcon2. It is called from the crop result handling in onActivityResult, and a nearby comment also refers to it by name. The activity refreshes its member list through FamilyMemberAdapter.setList3 in two places: after members change, and when the home turns out to have members. SearchFriendActivity feeds ContactsHomeAdapter through setList2. The numeric suffixes carry no meaning. I am dropping them so both adapters expose setList and the activity uses modifyHomeIcon. This is a rename only, and each method body stays as it is.

The comments that mention these names need updating too. That covers the one about the crop file being missing, the FamilyMemberAdapter field comment about getCount before the list is set, and the ContactsHomeAdapter constructor comment. Otherwise they point at names that no longer exist. I still need to search the whole project for every other caller of setList2, setList3 and modifyHomeIcon2, and check that no adapter already has a setList with a clashing signature. There is no new behaviour, so a test only needs to confirm that everything compiles and that both the member list and the home list still populate.